After the location permission is denied on the new game screen, tapping "search nearest" again should still tell the user that the permission was not granted. The app shouldn't silently do nothing or ask in a loop. Users need to understand why nearby search doesn't work.

The test covers a denied location request on the new game screen. It taps the nearest-place button, answers with PERMISSION_DENIED, and checks that the permission_not_granted_msg toast appears. After that it grants the permission and goes on. What it doesn't cover is the second tap after a denial. At that point shouldShowRequestPermissionRationale reports true, and the activity's handling of that branch probably needs a look. The user should get the same message again rather than a silent no-op.

To pin this down I reset ShadowToast, so a stale toast can't satisfy the assertion. I use the package manager shadow to set the rationale flag for ACCESS_FINE_LOCATION and tap again. Then I assert the same toast text, and the grant-and-proceed part of the test stays after that. ShareTest gets the same pattern for WRITE_EXTERNAL_STORAGE, so the two screens should behave alike. The only new import is ShadowToast.